Null checks across the app go through an oddly named helper, c_2, that lives in a com.bumptech.glide.manager package. It has terse methods h, b, g and n. A reader can't tell what each one asserts, and it ties listener code to an image-loading library's package for no reason. The checks should read as plain, recognizable null assertions with the same behavior. That makes click, billing and wear handlers easier to follow and maintain.

In MenuClickListener, onClick calls c_2.h on the cast target with "this$0", and c_2.b on infoDialog.dialog before dismissing it. In the default branch it calls c_2.g on the view with "it". When activity.context is null it calls c_2.n("context") followed by throw null. The call sites show the mapping: h is used for parameters, b for a bare not-null assertion, g for an expression value, and n for the uninitialized-property report that never returns. Those match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm switching to Intrinsics instead of writing a local helper with clearer names, since that is the standard home for these checks. The comment about the missing context also has to name the new method.

The message strings and the trailing throw null stay as they are, so the visible failure for each null case stays the same. The same swap is needed in PurchaseQueryBillingListener, PurchaseClickListener, WearNodeChecker and AnalogSelectClickListener, and probably in other files. Some of them use the fully qualified c_2 name rather than an import, so those need a new import line. After that I'll still search for remaining c_2 uses before deciding whether the class can go. A test should check two things for MenuClickListener. A null context should still end in an exception naming "context". The dialog path should still dismiss when the dialog is set.